The data manager hands out its preference store and API service through Java-style getter functions, which sit awkwardly in Kotlin callers. Expose them as Kotlin properties and update callers such as the vehicle trip detail presenter so they compile and read consistently.

VehicleTripDetailPresenter builds its trip detail request through manager.getRemote() and manager.getPreference(). It reads userId and the stored "subAction" string through those getters and passes them with the fixed literals. IDataManager is turning its two accessors into vals named preference and remote, and DataManager overrides them as properties. Once that happens the old getter calls here no longer compile, so the presenter has to switch to manager.remote and manager.preference. The same goes for other presenters and BaseApplication. I'm keeping the call purely mechanical: same argument order, same literals "Open", "0", "Overview", 0, and the same scheduler chain, so behaviour is unchanged.

I could leave thin getter functions on the interface for compatibility, but having both forms invites the mixed style already seen in VehicleDetailPresenter. Other callers across the project probably still need a look. A test should check that the remote call still receives the preference userId and subAction unchanged.